The parcel creators for the receipt template slot singletons implement the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Callers have to cast and get unchecked warnings. Each creator should expose its concrete slot type so reads are type-checked.

ReceiptTemplateSlotDetailHeaderCreator implements the raw Parcelable.Creator. createFromParcel reads and discards one int, then returns the TICKET_TEMPLATE__DETAIL_HEADER singleton. newArray already allocates a TICKET_TEMPLATE__DETAIL_HEADER[] but is declared as Object[]. Because the interface is raw, the compiler knows nothing about the element type. Any generic CREATOR field or readParcelable path that expects a typed creator needs a cast or raw-type suppression. The fix is to parameterize the interface with ReceiptTemplateSlot.TICKET_TEMPLATE__DETAIL_HEADER and make both return types covariant to match.

Runtime behavior does not change. The int is still consumed and the same instance is still returned, so reference equality keeps holding. The array type also does not change. The sibling creators (the HOME_TAG_TEXT slots, the branding and QR slots, Currency.GNF, and the rest) get the same treatment so the package stays consistent. Whatever assigns these creators to CREATOR fields probably needs a look to see whether its casts can go. A test should parcel and unparcel the slot and assert that the result is the same instance. It should also check that newArray returns an array of the concrete type with the requested length.